When a dispenser code is scanned and the BLE scan finds devices but none has exactly the expected name, the scan page stays put and the user is left waiting. Instead, the no-device page should open, just as it does for an empty scan result.

Right now the scan callback in ScanActivity's onScanFinished handles only a null or empty result list. In that case, if BleCommandManager is not connected, it schedules the no-device page after 200 ms. A non-empty list with no name match leaves the page as it is. So a dispenser whose name only resembles the code, such as "WD012" when the code ends in "WD01", gets no feedback. I will decide based on whether any device's name equals blueName exactly, not on whether the list is empty. I will compare with TextUtils.equals so a null device name counts as no match, and a null list also counts as not found. The connection check and the delayed navigation stay as they are.

The test should put "WD012" in range for the code "PASQ00000001WD01". It should then assert that the next started activity is NoDeviceActivity, waiting up to 5000 ms for the timer.